The teacher journal keeps the list of classes the teacher works with (each with its grade name and journals) in a static field called `days` on `TeacherJournalState`. The name is misleading. Nothing in it relates to days. It holds `GradeInfo` entries loaded from the teacher-journals response. Anyone reading the journal code or the Robolectric job tests gets confused about what the list contains. I want the field to have a name that says it holds the teacher's grades, used the same way everywhere. Behaviour must stay exactly as it is.

`TeacherJournalState.days` is an `ArrayList<GradeInfo>`. `TeacherJournalsListener` fills it from the "data" array of the teacher-journals response. `JournalFragment` checks whether it is empty to decide whether to request journals. `findGrade` searches it by `gradeName`. `SelectJournalActivity` fills its class list from it and takes the default entry. `JournalItemClickListener` picks `chosenGrade` from it by position. `AddColumnButtonUpdater` reads it as well. Every use treats it as the teacher's grades, so the name is simply wrong. I'm going with `teacherGrades`. A name like `grades` alone might be confused with marks, and `chosenGrade` already sits beside it.

This is a pure rename of a public static field, with no change to types or logic. The compiler catches every missed reference in the main sources. The ones I know of are in the listener, fragment, state class, select activity, item click listener and button updater. A project-wide search for `.days` on `TeacherJournalState` is still worth doing in case of reflection or less obvious uses. The tests also refer to the field directly. In `JournalJobsTest`, setUp clears it, the journal-tab test asserts the first two entries are "5А" with two journals and "6Б", the failure test asserts it stays empty, and `openJournalTab` waits until it is non-empty. `LessonsJobsTest` clears it and waits on it in the same way. All of these need the new name, or the test sources won't compile.

No new tests are needed, because behaviour doesn't change. The existing assertions already fix the contents, the order, and the empty-on-failure case. Those assertions staying green after the rename is the check I rely on. The clear in setUp still matters, since the list is static and would otherwise carry over between tests.